The import blocks in the reader screen, and in several neighbouring fragments and view-model classes, have become hard to read. Related imports are split across several places: androidx.lifecycle entries, app.* classes and kotlin/kotlinx helpers each turn up in more than one stray group. Other imports appear in no clear order. This makes reviews noisy and makes it easy to miss duplicates or unused imports. I want each file's imports gathered into tidy, consistent groups by package family. The code's behaviour must not change.

Right now the reader screen's header starts with a reasonable androidx/app/com block. After that, imports seem to have been appended wherever someone last worked. HostActivity, LifecycleOwnerKt, the coroutine builders, ConsentHolder with the Intrinsics/Reflection/KClass trio, CreationExtras with StoryRepositoryFactory and ViewModelProviderBuilder, ReaderBinding, ScreenClickListener and ViewFinder each sit in their own small island. StoryRepository also sits out of order in the app group. Nothing here is broken, since Java doesn't care about import order. But a reader can't tell at a glance what the class depends on.

My plan is purely to regroup. The androidx imports go together, LifecycleOwnerKt and CreationExtras included. The app.* imports form one block in name order: ads, config, consent, listeners, model, repository, store, viewmodel. The com.* block takes in ReaderBinding, and the admob block stays as it is. Then come fragments, then kotlin and kotlinx together, and viewutil last. I won't switch to wildcard imports or turn on an automatic formatter across the whole project. That would create much larger diffs and could change the grouping conventions other files rely on. A hand-done, file-by-file cleanup keeps each change easy to verify.

The same scattering exists in the list fragment, the splash screen, StoryRepositoryFactory, the ViewModelProvider builder, the settings item and the host activity, so I'll tidy those in the same pass. In the settings item, android.widget.TextView appears to be unused and can probably go, but I need to confirm that before dropping it. The main risk is accidentally deleting an import that is still needed, or leaving a duplicate. The check is that every file still compiles and the class sets referenced stay identical. No behavioural test should change.